The class-level KDoc for the audio settings lambda class is separated from its class by a small private helper and that helper's own doc comment. Documentation tools and readers therefore attach the class description to the wrong declaration. Each doc comment should sit directly on the declaration it describes.

Right now the long KDoc that describes `HandlerContext$$ExternalSyntheticLambda1` is followed by a second KDoc and the private `piece(id: Int)` helper, and only after that does the class declaration begin. A KDoc attaches to the next declaration. The class description therefore documents nothing useful, and the class itself gets no docs. The two comments also run together, which is confusing to read. The cleanest fix is to move `piece` and its one-line comment up so they sit right after the imports, ahead of the class KDoc. That puts the class comment immediately above the class again.

Moving the helper changes no behaviour. It is a top-level private function, so where it sits in the file does not affect the code that calls it. I'd rather move it than merge the comments or drop one of them, because each comment describes a different thing. Nothing else should need to change. There is no runtime behaviour to test, so a compile and a quick look at the generated docs is enough.